The login/user response model has an empty nested `DataBean`. The server returns the user's code, Youlan user id, nickname, mobile, resume id, profile and Easemob chat credentials, but none of it can be read. Screens that depend on the logged-in user's data and chat login therefore have nothing to work with.

The nested `DataBean` inside `UserInfo` is declared `Serializable` but has no fields. When the JSON converter fills it, every key inside its object in the response is dropped. Other model classes around it are just as empty, so this probably belongs to a wider effort to give those shells real fields. I plan to add private String fields for code, ylUserId, nickName, mobile, resumeId and profile, each with a read-only getter. The Easemob credentials become their own nested `EasemobBean` holding easemobUserName and easeMobPassWord.

The field names have to match the JSON keys exactly, including the odd casing of easeMobPassWord, because the converter maps keys by name. Getters alone are enough, since the converter sets fields reflectively. Every nested type must also be `Serializable`, because the bean is probably passed between screens. A test should feed a sample response through the converter and check each getter, including the case where easemob is missing and comes back null.